The screen that shows a retailer's completed survey misbehaves in several ways. Radio answers can still be tapped and changed, although the survey is already submitted. When none of a question's options matches the submitted answer, the first option shows as ticked, which misreports what was answered. A picture taken with the camera for a photo question does not land in that question's view or become its answer. In some sessions it ends up on a radio group instead. Closing the screen also leaves its views held in a shared app-wide map. The screen should show answers faithfully and read-only, put camera results in the photo question, and let go of its views when closed.

Today the PHOTO branch of the rendering loop builds the image view, records its id in id_arrays and adds it to the layout. It never sets currentImageViewId or imagePojo, so the camera result handler probably has no target view and no question to store the answer on. The RADIO branch first gives the group a generated id. It then overwrites it with innerLayoutCount * 10 + innerLayoutCount++ + 10, which evaluates left to right to 10, 21, 32 and so on, and the counter is never reset. Generated ids are small integers that grow across the app process. A PHOTO view's generated id can therefore equal one of these fixed values, such as 10, and a lookup by the photo's id can then find the radio group instead.

My fix keeps the generated id on the group. I don't want to invent a different fixed scheme, because any hand-picked id range can still meet View.generateViewId. In the PHOTO branch I record the image view's id as currentImageViewId and the question as imagePojo. With several PHOTO questions, the last one drawn wins. That is a real limitation, and I will note it in a comment rather than redesign the result handling here. If nested questions go through the same rendering path, they probably set these fields too, so that path still needs a look.

For completed surveys, checkedOption starts at -1 instead of 0. A completed question with no matching label then ticks nothing. rg.check(-1) clears the selection, so the call can stay unconditional here. Each radio button is also disabled when isCompleted, so submitted answers are read-only. SurveyActivity needs the same -1 start and disabling. There I will guard the check call, because that listener reads the checked id as an index.

FOSConstants.innerRadioLayout is a static map holding nested layouts. I add an onDestroy that removes every value whose context is this activity, so a closed screen's views are not kept alive. Tests should cover four things. With generated ids advanced so the photo gets id 10, a camera thumbnail must land in the photo question. The submitted "No" must be ticked and its buttons disabled. An unmatched answer must leave no option ticked. The shared map must drop this screen's layouts after destroy.